The activities still cast every findViewById result to the field's view type, even though the method is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In LineManageActivity's initView, six fields are looked up with explicit casts: countText as TextView, recyclerView as RecyclerView, swipeRefresh as SwipeRefreshLayout, the two add-line Buttons, and bottomLayout as LinearLayout. The generic findViewById already returns the target type from the assignment, so these casts do nothing. The sibling activities share the same pattern, and some of their lines already skip the cast, so the style is mixed. Probably the compile SDK is recent enough to support the generic signature, since uncast calls already compile elsewhere. That should still be confirmed for this module.

I drop the casts rather than suppress the warning, because that is the minimal and uniform fix. A cast from Hawk.get can go the same way in other activities, since that call is generic too. The runtime behaviour stays the same, because an ID bound to the wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond a build check and launching the line management screen, including search mode, to confirm that the views bind.